The SMS tests interfere with each other, and with a new long-SMS test that also sends from the same phone. A test can start while the previous test's Messages window is still open. The Sent-folder lookup can also return a message that some other test sent. Each test needs to start clean and check only its own message.

Right now SmsTest starts the phone once per class. It then asks another app to compose an SMS to 5550111, types "Hello", presses Send, and waits for any item matching "message/vnd.taldetra.sms;folder==Sent". That query matches whatever message shows up in Sent first. A long-SMS test now also sends, to 5550233, so the sent-item check could pick up that message and compare the wrong payload and address. Separately, nothing makes sure the Messages window from an earlier test has closed. So waitFor on window("Messages") in the next test could grab a stale composer.

I am narrowing the item query to "folder==Sent&&name==5550111" so it only matches this test's recipient. I am also adding a @Before that waits until window("Messages") is null before each test runs. I prefer a per-test precondition over closing windows myself, because it relies on the handler closing its own window, which it should do. The test should still assert payload "Hello" and address "sms://5550111".